The EEA check in ConsentManager always asks a fixed production config endpoint, and a caller cannot change that. Tests, such as Robolectric runs, need to point this check at a server of their own. That way the consent flow can be exercised without reaching the real service.

Right now isRequestInEea builds its URL from a hard-coded string. It opens an HttpURLConnection with GET, reads the JSON, and decides whether the request comes from the EEA. A test run that walks the app start through FlashlightActivity ends up calling this. Nothing lets it redirect that request, so the test depends on the network and on the live server's answer. The smallest way to fix this is a public static field holding the address, with the current URL as its default, and isRequestInEea reading from it. Injecting a URL through getInstance or loadConsent would touch every caller. Also, isRequestInEea is already static, so a static field fits it.

The default must stay exactly the same, so production behaviour does not change. One edge case is that a test that changes the field has to restore it. It is a static and will leak between tests, much like the statics that TestFlashlightApplication resets by hand. A test should pin down that pointing the field at a local server makes isRequestInEea use that server's response.